The generated Groovy script classes for the CodeArtifact repository plugin hold unused local variables. The closure's constructor and its no-argument doCall each store the call-site array in a local that is never read. This produces unused-variable warnings and noise. The locals should go, and behaviour should stay the same.

In the closure class, the constructor and the no-argument doCall each assign the result of $getCallSiteArray() to a local arrcallSite. Neither body reads it afterwards. The constructor only calls super, and doCall just returns this.doCall(null). The sibling script classes have the same shape in their constructors, run and dummyCredentials. So the cleanup should happen across all of them, not only in the closure.

I keep the $getCallSiteArray() call as a plain statement and drop only the binding. The call probably fills or refreshes the $callSiteArray soft-reference cache as a side effect, so removing the call could change behaviour in ways I'd need to check. Dropping just the assignment is the smaller, behaviour-preserving step. The CallSite import may become unused afterwards, and that needs a look. A test should show that constructing the closure and calling doCall() still delegates to doCall(null) with the same result.